When the stroke-count sheet is open and the screen gets recreated (rotation, or the system restoring the activity), the sheet rebuilds but loses the count it showed and falls back to a default. It should come back showing the same stroke count the user picked.

BihuashuFragment keeps the stroke count only in a plain field that setStrokeCount fills, and onCreateView writes that field into bihuashuName. When the system recreates the activity, it restores the dialog fragment through its no-arg constructor. Nobody calls setStrokeCount again, so the field is back to its default and the sheet shows the wrong number. The fix is to keep the count in the fragment's arguments Bundle, because the framework saves and restores that Bundle for us. I could override onSaveInstanceState instead, but arguments cover this with less code. In setStrokeCount I'll also build a Bundle with "stroke_count" and call setArguments. onCreateView will then read the count from getArguments().

One edge case: getArguments() is null if the fragment is ever shown without setStrokeCount having run. The callers probably always set it first, but I should check that. Also, setArguments is refused once the fragment is added and its state has been saved, so setStrokeCount must not be called after that. A test should open the strokes screen and tap the third item so the sheet opens. It should then recreate the activity and check that the restored sheet's bihuashu_name still reads "3".